The metrics logger fills its ML SDK context through a generic request builder whose setter names have nothing to do with the values. The package name goes in as a "name", the app version as a "description", device languages as a "listener", and so on. The writer now expects a dedicated context type, so the logger must populate it with fields named for what they actually hold.

Today the logger builds a RequestBuilder inside the task on TaskHandler's executor and maps its values onto unrelated slots. packageName goes to setName, appVersion to setDescription, and getDeviceLanguages() to setListener. TRUE goes to setSecure, the event builder's name to setRegion, and modelName to setLanguage. The model hash, or the sharedPrefManager fallback (a method whose name is unclear), goes to setTag, 10 to setRetryCount, and dynamiteVersion to setMaxSize. LogEventWriter.withConfig now takes an MlSdkContextBuilder, so this call site has to switch. Moving to that type also lets each value land in a field that names it: appId, appVersion, languages, isStandaloneMlkit, tfliteSchemaVersion, mlSdkVersion, mlSdkInstanceId, buildLevel and optionalModuleVersion. Renaming RequestBuilder's setters in place is another option, but that class may have other callers, which still needs a look.

The order and the hash fallback stay as they are. setBuildLevel rejects null, but the constant 10 is never null. The other setters store null as given. A test should check that each value ends up in the matching field of the config passed to withConfig. In particular, the builder's name should become the TFLite schema version, because LogEventWriter reads getTfliteSchemaVersion and reports "NA" when it is null or empty.